The bookmark-label code in Action still calls helpers and classes by names that no longer exist. The shared settings, altitude lookup, route lookup and formatting helpers have been renamed or moved elsewhere in the project, so this file no longer builds. It needs to use the current names. What each bookmark shows must stay the same: the altitude label, the gradient text, and the route distance, travel time or arrival clock. The cached settings for the label choice and the slope flag must also stay read-once.

Action builds a suffix for each bookmark label. It reads two settings through DispSettingAct: an int for index 51 with default 0, and a boolean for index 52 with default true. Each value is read once and kept in a static field, so later runs skip the lookup. For altitude it checks a cache first. On a hit it writes the final label into mact.categories at the index that BookmarkEntry.indexOfLatLon returns, and otherwise it waits for the batch result. For gradient it formats a Pair with the slope flag. For algos 5, 1, 2 and 3 it looks up a route. Algo 1 shows the route distance, or a straight-line distance when there is no route. Algo 2 shows a duration, and algo 3 shows an arrival time.

The trouble is that most of these calls use an old name. DispSettingAct now offers getIntSetting and getBooleanSetting, and its static caches are cachedLabelSetting and cachedRainEnabled. The altitude cache lookup is on AltitudeWorker. BookmarkEntry formats with formatAltitudeDescription and formatPairValues. Route lookup is GeoUtil.findRouteForPoint, and it returns a RouteState. Straight-line distance and distance formatting are on GeoUtil. The clock formatter in TrackPointInfo is formatTime. The project is clearly moving shared helpers to new names: elsewhere ItemPair becomes Pair, SavedPosition becomes Waypoint, and the DispSettingAct string accessors change too. This file has to follow.

I will only swap names and keep the control flow exactly as it is. That means the same setting indices and defaults, the same cache-then-store pattern, the same continue on a cache hit, the same algo conditions, and the same rule that a zero duration leaves the suffix null. I could add local wrappers that keep the old names, but that would keep two vocabularies alive in the codebase. Calling the new names directly is simpler.

One point needs care. On RouteState, the distance is read from a field named pointCount and the duration from segmentIndex. These names are unclear for what they hold here. Before I rely on them I have to check RouteState and GeoUtil.findRouteForPoint and confirm that findRouteForPoint fills those fields with the route distance in meters and the travel time in seconds. If it does not, algo 1 would show a wrong distance and algos 2 and 3 a wrong time. The boolean cache name, cachedRainEnabled, also does not obviously match a slope flag. I should check that nothing else writes that field with a different meaning, because a shared static cache with two writers would mix up values. The same goes for cachedLabelSetting and index 51.

Beyond that, the imports for GeoUtil, RouteState and AltitudeWorker probably need updating, along with any leftover references to RouteInfo, RouteFinder or ElevationFetcher elsewhere in the project. The batch paths still call LocationLoaderThread.cacheAltIndex and read grads as Pair, and those should keep working as they are. I also need to confirm that formatAltitudeDescription takes (int, activity, label) and formatPairValues takes (Pair, label, boolean) with the argument order used here.

A test should pin down these cases:
- the label for a cached altitude and for an altitude that arrives in the batch;
- the gradient text with the slope flag on and off;
- for algo 1, the route and straight-line variants, each with the expected distance string;
- for algo 2, a known duration;
- for algo 3, an arrival time based on now plus the duration;
- a zero duration, which should give the bare label;
- the second run, which should read both settings from the static caches rather than from preferences.